When an API error arrives with an empty message, the error text view and the toast can show a blank message instead of the fallback text from ErrorMessages.resolve. Any error whose message is null or empty should get the resolved fallback, so users always see something meaningful.

Right now showErrorMessage and showErrorToast both branch on apiError.hasMessage(). When it returns true they show getMessage(); otherwise they use ErrorMessages.resolve. How hasMessage() decides is not settled here; it probably checks only for null. That would let an empty string through and leave a blank text view or toast. Since these two helpers are what the user sees, I want them to test the string itself with TextUtils.isEmpty(apiError.getMessage()), which covers both null and "". That keeps the stated rule that the error's own message wins when it has content.

I could change hasMessage() instead, but other callers may rely on how it behaves now, so I still need to check where it is used, and whether it should be tightened or removed later. Tests should cover null, empty and non-empty messages in both helpers. Note that TextUtils needs Robolectric or an Android runtime.